The home feed banner holders pass raw screen codes such as 1021, 7001, 1402 and 2700 when asking the listener to open the next screen. These magic numbers are hard to read and can drift from the navigation handler. Each banner should name the screen it opens, with unchanged behaviour.

Right now ShareFreadomClassesBannerHolder builds a bundle holding "webview_url" and calls listener.feedsClicked with HomeFeedChildCallBack.MoveToNextScreen(1021, bundle). A comment next to the call explains that 1021 opens the registration page in a web view. Every other feed holder does the same thing with its own literal, and some also repeat the number in an "arg_code" bundle entry. Nothing links these numbers to whatever code dispatches on them, so one typo would send the user to the wrong screen without any error. I'll use the named codes under Constants.MainFragments. Here that is FRAG_FREADOM_CLASSES, and I'll update the comment to match.

Before switching, I still need to confirm that each constant holds exactly the value it replaces, 1021 in this case. If any value differs, the user lands on another screen. The same care applies to every holder I touch, including the one where 1023 becomes FRAG_CAROUSEL_BANNER. Tests should check that each holder still produces MoveToNextScreen with the same integer as before.